Several test classes each keep their own private helper for waiting until a condition holds. The copies poll for different lengths and end differently, and some tests still hand-roll sleep loops. Tests should share one waiting behaviour so timing stays consistent and less flaky.

Right now SectionTestBase has its own static await(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass calls Drain.all() and sleeps 10 ms, then it drains once more and asserts the condition with assertTrue. ItemViewsJobTest has a copy that runs 500 iterations and ends by idling the main looper rather than calling Drain.all(). SyncTestBase loops 500 times over idle(10) and does no final drain. UserTest polls with sleep(50) by hand. These differences mean a test can pass or time out depending on which copy it picked up.

I'll move one version into Drain as a public static await. It polls 500 times with Drain.all() and a 10 ms sleep, does a final all(), then asserts. It should catch InterruptedException and wrap it in an AssertionError, so callers no longer declare throws. In this file that means dropping the local helper and the assertTrue and BooleanSupplier imports, and statically importing Drain.await. The subclasses keep calling await unchanged. The other test classes get the same import. Existing section tests passing under the longer bound would pin this down.